The Codigo class has small pieces of noise that make it harder to read and maintain. Two accessor helpers copy their argument into a temporary before returning it. Two methods declare an unused string. The role-table loader rewrites the same four cells several times for every row. I want this cleaned up with no change in behaviour.

Right now variable1 and variable each assign dato to a local dato1 and return that, which is the same as returning dato directly. In two of the methods that declare c1 through c11 as empty strings there is also a c12. It is probably never read, so it is dead weight that linters flag. The role listing loop has a worse problem. Inside while (rs.next()) it runs a for loop with i from 0 to 3, and each pass fills datos[0..3] from CODIGOROL, NOMBREROL, PERMISOROL and ESTADOROL without ever using i. So every row does the same four assignments four times before dtm.addRow.

The fix is to return dato directly, drop c12, and assign the four columns once per row. I'm not rewriting the loop to index by i, because the column names differ and a name array would add nothing.

Before deleting c12 I still need to confirm it isn't referenced further down in either method. A quick test should check that the role table model gets one row per result-set row with the same four values as before, and that both helpers return their input unchanged, including null.